The class that takes a `kind` integer does not compile. Its methods are marked as overriding members, but the class declares no supertype, so the compiler reports that each one overrides nothing. The build should succeed, and every method should keep exactly the behaviour it has today: key pair generation, the fixed return values, the debug logging and the `kind`-based lookup in `o`. This matters because the broken file blocks the whole module from building.

The class is declared as `HttpStackAdapterLibraryCopies(val kind: Int)` with nothing after the constructor, yet `a`, `b`, `c`, `d`, `e`, `g`, `h`, `isEmpty`, `m` and `o` all carry `override`. In Kotlin that is a compile error for each one. The bodies themselves are fine. `a` builds a `KeyPairGenerator` with or without a provider. `b` and `c` throw "not implemented". `d` returns false, `g` returns 1.0f, `h` returns 0.0f and `isEmpty` returns true. `m` logs only when the "FirebaseCrashlytics" tag is loggable at DEBUG, and `o` picks `be.i_2` for kind 14, `be.A_2` for kind 15 and `be.c0_2` for the rest. I could instead give the class a supertype so the overrides are real. But it is unclear which interface these single-letter members would match, and guessing one risks wrong signatures. The smallest fix that keeps behaviour unchanged is to drop the `override` modifier and leave the bodies alone.

I still need to check the parts of the class I haven't reviewed for more stray `override` modifiers. I also need to check whether any caller expects this class through an interface type, because such a caller would then fail to compile and probably calls for a different fix. A test should confirm the module builds. It should also pin down current behaviour: `a` with a null provider and with an explicit one, `o` for kinds 14, 15 and some other value, and the constant returns from `d`, `g`, `h` and `isEmpty`.